The render adaptees pass bare integers such as 2, 4, 6 and 10 to the GUI environment's feature and color lookups. Nobody can tell which device feature or color each number means. We want each call site to state its meaning by name, with the same behaviour as today, so the code stays readable and safe to edit.

In this form render adaptee, two places ask the GUI environment whether device feature 2 is supported. One decides whether vtgrid uses renderHTML4. The other prints the styleSheetSupported JavaScript flag in renderPageHead. The nearby comment ("supports style tags") and the styleSheetSupported flag name hint that 2 means CSS support. Sibling adaptees and VTTabPane have the same problem with getHexColorValue: they pass 2 and 4 for active and inactive tab colors, and 10 and 6 for table header and cell colors. I'll reference named constants on GUIEnvironment, with DEVICE_CSS_LEVEL_1 for the feature check here. The color call sites in the other files get matching names.

Each name has to map to exactly the number it replaces, so that rendering choices and colors stay identical. Feature indices and color indices are separate spaces, and both use 2. The feature constant and the color constant must therefore stay distinct even though their values happen to match. I should check that GUIEnvironment resolves through the existing imports in each file. A test should pin each constant's value and confirm that isDeviceFeatureSupported gives the same result for the named constant as for 2.